The Android geofence plugin's method-call handler is hard to read and review. The "initialize", "addGeofence", "removeGeofence" and "removeAllGeofences" branches pack storage edits, client calls and result reporting into long chained one-liners. The lazy initializer for stored geofence options is written the same way. Rewrite these into plain step-by-step code so the next person can follow and safely edit them. Every behaviour must stay the same: the preference keys, the method names, the error codes, and the values sent back to Dart.

Right now the handler in GeofencePlugin does everything in dense chains. "initialize" casts the app store's storage to SharedPreferences, edits it, puts the call argument as a Long under "callback_handle", applies, and reports success. "addGeofence" launches AddGeofenceRoutine inline. The two remove branches use runCatching around the client and store calls. They report success with null, or report failure with "removeGeofence_error" or "removeAllGeofences_error" and the throwable's message. The problem is readability. Nothing is broken.

I'm going to unroll each chain into named locals: storage, editor, routine, cachedInstance, appInstance. For the onFailure lambdas I'll name the parameter e instead of relying on `it`. I'm keeping runCatching and the coroutine launches as they are. Swapping in try/catch or pulling these out into helper functions would be a larger rewrite, and this task doesn't need one. The statement order inside each runCatching has to stay exactly the same, client removal first and then store removal. That way a failure in the client still skips the store cleanup, just as it does today. The "initialize" branch still replies success only after apply.

AdapterLazyBlock gets the same treatment. Kind 8 builds a LocationProvider from the handler's context and coroutineScope. Kind 6 reads "geofence_options" from storage, falling back to "{}", and copies each key into a LinkedHashMap as a Long. I'll write that as a for loop over json.keys(), which keeps the insertion order. A test should confirm that the handle is stored under "callback_handle", that both error codes and messages come back unchanged, and that an empty or missing options string still produces an empty map.